The embedded HTTP web server has two problems with its request executor. If http.web.server.executor.corePoolSize is set higher than twice the CPU count and no maximum is given, the server cannot start, because the default maximum ends up below the core size. On shutdown, requests that are running or queued are cut off instead of answered. The server should start with any sensible core size, and on stop it should finish pending requests within a bounded wait.

Right now the executor's maximum defaults to twice availableProcessors() no matter what corePoolSize is, and the core default is 3. ThreadPoolExecutor throws IllegalArgumentException when max is below core, so a core size above 2×CPU with no explicit max breaks startup, and so does a machine with a single CPU. I will make the default max Math.max(coreSize, 2×CPU). This changes only the default. If a user sets a max below the core size on purpose, the pool still refuses it, and that should be reported rather than quietly corrected. The comment on the defaults also needs updating to say "at least 3". The existing servesOnTheGivenPortUntilDestroyed test can start the app with a core size of 2×CPU+1 and confirm that requests are served.

In destroy(), shutdownNow() interrupts the handlers that are running and throws away the queued exchanges, so clients get dropped connections. I will switch to shutdown() followed by awaitTermination(100, SECONDS). If the wait is interrupted, I restore the interrupt flag and keep tearing down. Once the executor has drained, httpServer.stop(0) is still the right call, and the comment next to it has to stop saying that handlers were interrupted. A handler that hangs now holds up destroy for up to 100 seconds rather than being interrupted. That is the price of a fixed upper bound. The existing null checks still make a second destroy call do nothing.